When a visit entry in the visit list is opened, it still counts as unread on the device until a refresh, even after the server has been told it was read. Opening it again sends the same read request a second time. Each visit should be marked read locally once opened, so the request goes out only once.

In `readVisit`, the guard requires `sid != 0` and `read == 0` on the item at `nPosition`. It then builds the `read_visitmst.jsp` URL and starts a `DataThreadFetcher`. The guard only makes sense if something later sets `read` on the local item. The callback may do that once the response arrives, but that still needs a look. Either way, until then the item stays at `read == 0`. So a quick second tap, or reopening the item before it is reloaded, passes the guard again and sends a duplicate request.

I will set `mDataSet.get(nPosition).read = 1` right after the guard and before the fetch. A second call is then turned away at once, without waiting on the network. The catch is that a failed request leaves the item marked read locally. I accept that for now, because the next list reload comes from the server anyway.

Other changes in the project probably go with this, such as refreshing the adapter so the read state shows. A test should check that calling `readVisit` twice on the same unread item starts only one fetch, and that `read` is 1 right after the first call.